On the mod/map detail screen, the action bar's up arrow should behave like the back button: close the screen and count an interstitial opening, as back already does. The test only covers back, so the up-arrow path is untested. If it breaks, users could lose the up arrow, or ad counting could silently go wrong.

The existing test opens MODERN_GUNS, goes back, and checks three things: MainActivity.vpIsUpdate is set, the "Metrica"/"InterOpen" preference is 1, and the reopened screen's FloatingActionButton shows heart_red. It stops there, so the home/up navigation path is never pinned down. The production side probably already routes android.R.id.home through the same back handling. I still need to confirm that in the activity's onOptionsItemSelected. If it doesn't, the activity needs that wiring and not just this test.

I'll keep a reference to the reopened activity in `detail` and not call open() inline, so I can drive it afterwards. The test first asserts that the support action bar has ActionBar.DISPLAY_HOME_AS_UP set, so a missing arrow fails clearly. It then clicks android.R.id.home through Robolectric's shadow and idles the main looper. Finally it asserts that the activity is finishing and that InterOpen has risen to 2. That proves the up arrow goes through the interstitial path and isn't a bare finish(). I also need the androidx ActionBar import.